Marking a folder item as downloading relies on a project-local set helper to add the new id to the state's set of downloading ids. That duplicates what the standard collections library already offers. We want the standard behaviour used here, with no change to how the downloading state updates.

In the branch of ActionLambda that starts a download, the code loops on a compare-and-set over the state holder. It reads the current FolderState, copies it with the id added to downloadingIds, and then launches a SharedTask on the view model's scope. The set union comes from SetHelpers.plus, which probably duplicates Kotlin's own SetsKt.plus. Keeping our own helper means one more thing to maintain, and its copy semantics could drift from the library's.

I'm switching the call to SetsKt.plus and adding the import. The library version returns a new set and never mutates previous.downloadingIds. That matters, because the CAS retry loop re-reads the state on each pass, so the old set has to stay untouched. Other callers of SetHelpers still need a look before the helper can be removed. A test should check that after the action, downloadingIds contains the id, keeps the earlier ids, and the previous state's set is unchanged.